The download helpers for DASH, HLS and Smooth are hard to read and maintain. The code that works out a format's track type, finds the stream key for a chosen track and logs failures uses short, unclear names for the media library's classes, fields and methods, and for the logger. Nobody can tell what it does without looking up each symbol. These helpers should use the library's and SLF4J's real, descriptive names throughout. Behaviour must not change: track typing, stream-key lookup and the failure warning all stay exactly as they work today.

Today `getTrackType` checks `this.s` and passes it to `r0_2.k`. If that is null, it checks `this.x` and `this.y` against `Format.NO_VALUE` to decide on video. `findStreamKey` loops over `this.t(periodIndex).d()` and finds the group with `.f(rendererIndex).c(trackGroups)`. It then calls `m` and `j` with `n_2.d_2.H0` and a list holding one `n_2.f_2(groupIndex, trackIndex)`. The top-level `logger` is a `wi.b_2` obtained from `wi.c_2.i`, and the fallback path calls `logger.g(msg)`. None of these names says what it is, and the KDoc repeats the same letters, so it explains nothing.

The need is readability and alignment with the names the rest of the offline code is moving to. Sibling files are switching to `DataSource.Factory`, `DatabaseProvider`, `TrackGroupArray.EMPTY` and the media3 `Download`. Here I map each symbol to its descriptive counterpart:
- `s` to `sampleMimeType`, `r0_2.k` to `MimeTypes.getTrackType`, and `x`/`y` to `width`/`height`.
- `t` to `getMappedTrackInfo`, `d` to `getRendererCount`, `f` to `getTrackGroups` and `c` to `indexOf`.
- `m` to `clearTrackSelections` and `j` to `addTrackSelectionForSingleRenderer`.
- `n_2.d_2.H0` to `DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT` and `n_2.f_2` to `DefaultTrackSelector.SelectionOverride`.
- The logger becomes `org.slf4j.LoggerFactory.getLogger(...)`, with `g` becoming `warn`.

I also rewrite the KDoc so it speaks of the sample mime type.

I could leave the short names and add explanatory comments, but that keeps the code tied to symbols nobody can search for. It also leaves this file inconsistent with the renamed neighbours, such as `DownloadHandler` replacing `StreamOfflineSource` in the factory. Renaming in place keeps the logic and control flow identical.

The main risk is a wrong mapping, so I check each one for equivalent semantics. The log level is the subtle one. The fallback message is meant as a warning, so `warn` matches the intent, and `InternalLogger.debug` stays beside it. `indexOf` must still return `C.INDEX_UNSET` for a missing group, so the `!= C.INDEX_UNSET` guard keeps working. The `?: ""` after the null check is redundant but harmless, so I keep it. A format with no mime type and only one of width or height set must still come out as `TRACK_TYPE_UNKNOWN`.

Alongside this, the `DownloadHandler` class these helpers name in the logger must be consistent with the factory and the `getOptions` changes. The other renamed imports also need to compile together, so I'll build the whole offline package.

A test should pin down three cases for `getTrackType`. A format with a video mime type is typed from that mime type. A format with no mime type but both dimensions is video. A format with neither is unknown. For `findStreamKey`, it should return the expected key for a group that a renderer holds. It should return null when no renderer holds the group. The new priority and state tests around downloads should keep passing unchanged.